The launchers and collectors that wrap the API flows still use the old way of building those flows. They pass a trailing null argument and wrap the flow object in a `flow(...)` call. They also take params as `HashMap<String, Any>`, so a query value can't be null. The flow classes now have a different shape. Bring `retryAuthorsLauncher` in line with them so the project builds again and callers can pass nullable params.

Right now `retryAuthorsLauncher` builds `UserSignInFlow(owner.repository, params, null)` and hands it to `flow(...)`. It then applies `flowOn(Dispatchers.IO)`, catches with `MultiErrorStateContinuation(owner, null, 13)` and collects with `SuccessCollector(owner, 13)`. The flow classes have moved to a two-argument constructor, and the object is now invoked to produce the `Flow`. The params map is also typed `HashMap<String, Any?>`. That breaks the current call and its parameter type. So I construct `UserSignInFlow(owner.repository, params)`, invoke it, and widen the `params` signature to `Any?`. I considered keeping a `flow { }` wrapper around it, but it would only add a layer. The other launchers are being converted to the same direct-invoke form.

I leave the error handling alone. `MultiErrorStateContinuation` still takes its three arguments with the null in the middle. Only `ErrorStateHandler` and `ErrorHandler` lose their null elsewhere. The id 13 still goes to both the handler and the collector. `flowOn` still affects only the upstream. Any callers passing `HashMap<String, Any>` need checking, because Kotlin's `HashMap` is invariant. A test should confirm that an upstream failure reaches the handler with 13, and that a success reaches `SuccessCollector`.